While the frames gallery waits for an interstitial ad, whether on opening or on exit, an ad that finishes loading on the eleventh tick is shown, but the same tick then also runs the give-up path. The wait should end cleanly with the ad shown, and that tick should not also try to give up. A wait still running when the activity is destroyed should stop and close its progress dialog rather than outlive the activity. Right-arrow taps should also keep working after the selection is moved by a swipe.

Each tick of the wait timer in FramesGallery first checks whether the interstitial is loaded and, if so, shows it and ends the wait, which probably includes nulling `timer`. Later in the same tick, `if(timercount > 10)` runs unconditionally and calls `timer.cancel()`. When the ad turns up on exactly the tick where `timercount` passes 10, that second block runs against a timer the first block has already torn down. This likely throws, and it would also take the give-up path after the ad was already shown. The exit wait has the same pair of blocks, so both need the same guard.

The smallest fix is to make the give-up branch require `timer != null` as well as `timercount > 10`. An else-chain would need the two blocks reshaped, while the null check reads as "only give up if nobody ended the wait already". I also want an `onDestroy` that cancels a live timer, nulls it and dismisses `progressDialog`. Otherwise a destroyed activity keeps ticking and holds a showing dialog.

The test puts an `InterstitialAd` whose `isLoaded` turns true only once `timercount` exceeds 10 into both `interstitialAd` and `interstitialExitAd`, starting the exit wait with `startTimerExit`. It sets the count to 10, sleeps past a tick and idles the main looper. It then asserts that the wait dialog is gone, `timer` is null, and the gallery view was never built. I'll also extend the arrow test: after `setSelection(5)`, as a swipe would do, a right tap should land on 6. Whether the arrow code already reads the gallery's selection still needs a look.